When the user search dialog is open on the home screen or the friends screen and the fragment goes away, the dialog stays on screen with nothing behind it, and Android may report a leaked window. Leaving either screen should close any open search dialog.

In HomeFragment, userSearchFunction builds a local Dialog (settingsDialog) and keeps no reference to it. The teardown method that calls webserviceWrapper.cancelRequestQueue cancels pending requests but cannot reach the dialog. That leaves it attached to a window whose fragment is gone. FriendsFragment has the same problem: it builds a new Dialog on every tap and likewise keeps no handle.

I plan to keep the most recently built dialog in a searchDialog field in each fragment. In the same teardown method, right after the request cancel, I dismiss it if it is non-null and isShowing(). Doing this in the existing teardown keeps the cleanup in one place. Tying dismissal to each dialog's own buttons would not cover the fragment going away. Since only the newest dialog is tracked, earlier ones from repeated taps in FriendsFragment are probably closed already, but that deserves a look. A test should open the search, leave the screen, and check that no dialog remains and no leaked window is reported. Reopening the search afterwards should still work.